Our Hilt-style fragment base classes, starting with BaseInjectedFragment in app.play.callbacks, call their component and context plumbing through short, unclear names such as Ug.b_2, Rg.f_2, Rg.i_2, Ng.a_2 and Qg.a_2. Nobody can tell from the code what each one does, so reviewing or debugging injection, context wrapping or view-model factories means guessing. I want these classes to use readable, Hilt-style names for the same pieces, with their runtime behaviour unchanged. That makes the injection path understandable and keeps the sibling base classes consistent with each other.

BaseInjectedFragment implements an interface called Ug.b_2 and overrides its method K(). That method lazily builds an Rg.f_2 under double-checked locking on a volatile field and then returns that object's own K(). A separate Rg.i_2 is built once from super.getContext() and the fragment, and a boolean is cached from Ng.a_2.a(context). The default view-model factory is passed through Qg.a_2.b. Every inflater is cloned onto a fresh Rg.i_2. In onAttach, Ug.c_2.a checks that any existing wrapper resolves, through Rg.f_2.b, to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of these names says what it does.

These roles match Hilt's generated fragment machinery closely. The interface is GeneratedComponentManager and its accessor is generatedComponent(). Rg.f_2 is a fragment component manager, and its static helper finds the activity behind a wrapper. Rg.i_2 is the fragment context wrapper. Ng.a_2.a is the check for whether the fragment getContext fix is disabled. Qg.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ug.c_2.a is a state precondition. I will name them that way. The two app-specific classes become FragmentComponentManager and FragmentContextWrapper under app.hilt. The rest comes from dagger.hilt and androidx.core.util.Preconditions.

One alternative is to leave the names alone and add comments explaining each one. The comments would drift from the code, and the types would stay opaque in stack traces and IDE navigation. Another is to drop these hand-written bases in favour of annotation-driven generation. That would change the class hierarchy and the lifecycle wiring, which is more than I want here. A straight renaming keeps every control path the same: the locking, the wrapper being created only once, the cached flag, the inflater clone, and the same precondition message.

The override name matters. Once the interface is GeneratedComponentManager<Object>, K() has to become generatedComponent(), and any caller that still invokes K() on these fragments or on the manager will stop compiling. I need to search the project for those call sites. The same renaming applies to RankFragmentBase and HiltBaseFragment, which mirror this class field for field, and to InjectedActivityBase, which uses an activity-level manager I will call ActivityComponentManager. The app.hilt classes have to exist with matching constructors: FragmentComponentManager(Fragment), the static findActivity, and FragmentContextWrapper for both (Context, Fragment) and (LayoutInflater, Fragment). Those still need a look.

One edge case needs care. The new precondition helper must treat the boolean the same way the old one did: throw when the condition is false, with the same message. Preconditions.checkState does that, probably as an IllegalStateException. The cached boolean is still computed once, on the first wrapper creation, and not recomputed on later attaches.

A test should pin down four things. First, generatedComponent() returns the same component when called repeatedly and from concurrent threads. Second, attaching the fragment a second time to a different activity fails with the exact message, while re-attaching to the same activity passes. Third, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Fourth, getDefaultViewModelProviderFactory still delegates through the Hilt fragment factory. Compiling all four base classes together is also a useful guard against a leftover K() reference.